Every time the main screen is recreated, for example on rotation, it leaves its network-status listener registered, so listeners pile up and keep the old screens alive. Recreating the screen should leave exactly one network listener registered, not one more each time.

Today initNetworkListener passes an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener. That listener refreshes the WiFi name, once only for NETWORK_WIFI and once unconditionally. Nothing ever unregisters it. NetworkUtils probably holds listeners in a process-wide receiver, so each recreation adds one more. Each old listener still points at a destroyed MainActivity and keeps reacting to network changes. Because the listener is anonymous and not stored anywhere, I have no reference I could later unregister.

I plan to store the listener in a field when I register it and to unregister it in an override of onRelease, calling super first. I am choosing onRelease because the BaseActivity teardown hook is probably where MainActivity's other cleanup lives; I still need to check that it runs on destroy. I do not want to move the listener to onStart and onStop, because the header should stay current while the screen is hidden. initNetworkListener is probably only reached from setupViewPager. If onRelease can run before that, the field is still null, so I need to check how NetworkUtils handles unregistering null.

The test should read the receiver's mListeners set, recreate the activity, idle the looper, and assert that the set has the same size as before.